The background colour setting in the dictionary's font settings screen is inconsistent. Several entries in the background spinner preview a different colour from the one they name. At least one entry saves a colour that belongs to another entry. When the screen is reopened, the spinner can land on the wrong position or show the wrong swatch. The saved background is also never applied to the word list on the main screen. Each entry should preview, save and restore as its own colour, and the main list rows should show the chosen background when returning from settings.

Three places in Dictionary_font_settings handle the background spinner, and they disagree. The selection listener previews position 2 as black, position 4 as blue and position 5 as green. The OK handler saves Color.LTGRAY for position 2. The restore switch on AppSettings.bck_color has its own mismatches. Color.RED selects position 2, although red is probably position 3. Color.GREEN selects position 4 but paints the spinner blue. Color.YELLOW selects position 3 and paints it green. Position 2 is probably the orange entry, so there is no stored value that maps back to it. Position 1 already previews 0xFFCCCCCC, which is probably LTGRAY, so saving LTGRAY for position 2 likely makes it restore as position 1. The other OK-handler cases probably store RED, GREEN and BLUE, but I still need to check them against this mapping.

I will give orange its own value, 0xFFFFA500, because Android's Color has no orange constant. The restore switch needs compile-time constants. A hex int literal qualifies, so I can use it directly next to the Color fields and update the comment to mention literals. I will swap the position 4 and 5 previews so 4 is green and 5 is blue. Red will restore to 3, green to 4, a new Color.BLUE case to 5, and orange to 2, each with a matching swatch. The YELLOW case goes away, since no entry stores yellow anymore. Any bck_color that matches no case still leaves the selection untouched. Users who already saved LTGRAY for the old position 2 will probably reopen on position 1.

Outside this file, the row binding in main needs to call setBackgroundColor with AppSettings.bck_color. Its onWindowFocusChanged comment should also mention the background. A Robolectric test should pick each background entry and check the spinner's ColorDrawable colour. It should then press OK, reopen the screen and confirm the same position comes back. It should also check that a main-list row shows the background after focus returns, for example blue at position 5.